The home summary screen's composition code is hard to follow because the composer calls it relies on have short, unclear names. One reads back a stored slot value, one writes a value into the slot, and two test whether an input has changed. Anyone reviewing how the bar chart drawer is cached, or when node key hashes get written, has to rely on nearby comments to work out what each call does. Callers across these screens should use descriptive names for these operations so the caching logic reads clearly. Behaviour must stay exactly as it is.

This screen builds its layout through a composer object, comp. Every node setup follows the same pattern: it applies the measure policy and the composition scope through P.d_2.T, then writes the composite key hash through P0.q_2.m, but only when comp.O is set or when the value returned by comp.K() differs from the id. The bar chart follows a remember-style pattern. It computes rebuild from comp.i(items) combined with comp.d(scale), reads the slot with comp.K(), builds a new BarChartDrawer when rebuild is true or the slot holds P.m_2.a, and stores the new drawer with comp.e0.

The problem is naming, not behaviour. K, e0, i and d tell a reader nothing. The comment above the drawer block exists mainly to explain them, and it has to name comp.K() and comp.e0 to do that. I want the call sites to say what they do: rememberedValue for the read, updateRememberedValue for the write, changedInstance for the check on items, and changed for the check on scale. Several of the same calls appear in the other screens that change with this one, DebtContentSlot, PropertyEditorScreen and DebtFormScreen, and they use the same names there. That keeps the vocabulary consistent across the project.

I could leave the calls as they are and add more comments, or wrap them in local helpers inside this file. Comments already carry the meaning here and tend to drift away from the code. A per-file helper would give each screen its own dialect. Renaming at the point of use is the smallest step that makes every caller readable. It also means the composer type has to expose these names. I still need to check that its declarations change to match and that nothing else in the project calls the old names. Some files may use other short check methods, such as g on composer3 in DebtContentSlot, and those need the same treatment.

The rename must keep evaluation order and semantics intact. The rebuild line uses a bitwise OR on purpose, so both checks run on every pass, and the comment says so. It must not become a short-circuit OR. Both checks also have to stay before the slot read, because the change checks probably interact with the slot cursor, so reordering could shift which value is read back. The equality test against the key hash keeps comp.O as the first operand. I am leaving the other unclear names alone, such as P.d_2.T, P0.q_2.m, A0.i.f and P.m_2.a. They are out of scope, and touching them would blur a purely mechanical change.

The comments need to move with the code. The explanation above the drawer currently refers to comp.K() and comp.e0. It should describe the drawer being reused from comp.rememberedValue() and stored with comp.updateRememberedValue, so a later pass can read it back through comp.rememberedValue(). Otherwise the comment names methods that no longer exist.

A test should fix the behaviour so the rename is provably neutral. On recomposition with the same items and scale, the same BarChartDrawer instance should come back. A new drawer should be built when either items or scale changes, and when the slot is empty on the first pass. For node setup, the key hash should be written on a new node or when the stored value differs, and should not be written when the value is unchanged. A clean build across all the touched screens will also confirm that no old call name is left in them.